Across the app's activities, fragments, adapters and tests, every view lookup still casts the result of findViewById to its widget type. Since the generic findViewById infers the type from its target, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In HomeLoginActivity.onCreate, each field is filled by casting findViewById to its declared type: CustomEditText for et_email_phone and et_password, CustomTextViewBold for login_button and create_account. With the generic signature, findViewById returns a type inferred from the assignment target, so the explicit cast adds nothing. Dropping it leaves the field declarations to fix the type, and a wrong field type still fails at runtime exactly as a wrong cast would. The same pattern appears in RegisterActivity, AboutFragment, VoucherDetailFragment, the voucher list adapters and DashboardTest, so I am cleaning them all in one pass to keep the style consistent.

Inference needs a target type, such as an assignment to a typed variable or field. A chained call such as findViewById(...).setOnClickListener would resolve to View, and a call that needs a specific subtype would no longer compile. Any remaining sites like that should keep a cast, or get a typed local, and I still need to check for them. This probably depends on the compile SDK having the generic signature, which the build setup should confirm. No new test is needed. The existing Robolectric tests should still pass, and they show that the views still resolve.